Every time the categories screen resumes, it adds another observer on the promo state. Pausing never removes it, so repeated pause/resume cycles stack observers and promo handling can fire several times. The promo observers should go away on pause, as the event and side-effect ones already do.

The documented contract in CategoriesFragment is that observers are attached on every onResume. Today onPause removes only those on viewModel.eventLiveData and viewModel.sideEffectLiveData, both scoped to viewLifecycleOwner. The observer on mainViewModel.promoState is probably registered in onResume too, and nothing detaches it. Because the view lifecycle owner outlives pause/resume, each resume adds one more promo observer, and a single promo emission reaches all of them. I will add the removal in onPause, calling removeObservers on mainViewModel.promoState.value with viewLifecycleOwner. I will also update the KDoc so it lists promo alongside event and side-effect.

The promo LiveData sits behind `.value`, so promoState is probably a holder of a LiveData. If that inner LiveData gets replaced between resume and pause, the removal would miss the old instance, so I should check that it is stable. I chose this over moving registration to onViewCreated to keep the existing add-on-resume pattern consistent. A test should drive the fragment through several resume/pause cycles and assert that one promo emission is handled exactly once.